The test support code works out the path to the running JDK's java launcher in more than one place. The stub plugin site helper and the form test that starts a fresh program each copy the same string expression. Keep a single definition that both reuse, so the two launches cannot drift apart.

Right now the PluginSiteProcess constructor builds a local `java` string from the `java.home` system property, joined with `bin` and `java` using File.separator. It passes that to a ProcessBuilder to run stubs/PluginSite.java. PluginCompendiumFormTest builds the same string, character for character, to launch PluginCompendiumForm with its own user.home and class-load logging. Any change in how the launcher is found, such as a different executable name on some platform, would have to be made twice.

I'll make it a package-visible static final field on PluginSiteProcess, since the test already sits in the same package and depends on that class. A separate utility class for one constant would be overkill. Because `java.home` is read once when the class loads, the value is the same as before. Both call sites then read the field. Behaviour stays the same, so the existing tests that spawn these processes already cover it.